Robolectric tests that launch MainActivity through the shared test helper leave those activities running after the test ends. A MainActivity from an earlier test keeps observing shared touch state, so later tests can be disturbed by it and become order-dependent or flaky. Each test should start with no leftover activities from earlier tests.

TestApp.reset() currently clears per-process singletons by reflection, such as the GotchaArchive store's archive field, because Robolectric keeps static state between tests. The launch helper builds the splash activity, checks that it forwards to MainActivity, and then builds MainActivity with setup().visible() and returns the controller. Nothing ever tears that activity down. The MainActivity stays alive and probably stays registered against the shared touch state, so a later test's input can reach a stale activity from an earlier test.

I will record every MainActivity controller the helper builds in a static list. At the start of reset(), before the singletons are dropped, I will pause, stop and destroy each recorded activity that is not already destroyed, then clear the list. Skipping activities that are already destroyed matters because a test may have destroyed its own activity, and destroying it again would fail. Doing this inside reset() means existing tests need no changes, as long as they already call reset(). A test should start MainActivity, call reset(), and then check that the earlier activity is destroyed and no longer reacts to the touch state.